The bulk tank entry screen's view model does not build. It refers to credential, upload-request and binding-command classes by package paths that the project does not provide. It also calls members with unclear short names (`f()`, `t0`, `L6`) and uses a `model` field and an `AppUtils.toast` helper that do not match the base classes or utilities.

Nothing on the screen can be tested until this compiles. I want it to use the real Aliyun OSS SDK, the project's base-module binding command, and the standard RxJava operators. Photo upload and tank record submission should behave as intended, consistent with the sibling entry screens being fixed alongside it.

Right now `BulkTankVM` imports `auth.OssCredential`, `upload.UploadRequest`, `upload.UploadResult` and `binding.BindingCommand`, and none of those resolve. Beyond the imports, the body has more broken references. `LocalMedia` is asked for its path through `f()`. The repository call goes through a `model` field and is chained with `t0` and `L6`, and the success message goes through `AppUtils.toast`. What each of these is meant to do is clear from context, but under these names they do not compile.

Everything around them is already in place. `OSS` and `OSSClient` come from `com.alibaba.sdk.android.oss`. The base class is `BaseVM<DataRepository>`, and `ResultTransformers` and `ApiSubscriber` exist in `app.rx`. So the fix is to point each broken reference at the real type or method, not to rewrite the logic. `AbortVM`, `DeathVM` and `PhotoCacheVM` need the same treatment at the same time, so I'll keep the mapping identical across them:
- The credential becomes `OSSPlainTextAKSKCredentialProvider`.
- The request and result become `PutObjectRequest` and `PutObjectResult` from the SDK's model package.
- The binding command comes from `com.ralbevex.module.base.frame.binding.command`.
- The Rx chain uses `compose` and `subscribeWith`.

I could add small adapter classes under the old package names to avoid touching the call sites, but that keeps a layer nobody needs. The OSS client's `putObject` already takes and returns the SDK types. Going straight to the SDK also makes all four view models read the same way.

For the upload, the object is still written to bucket "cowimage" under "big/" plus a key. That key is built from the stored "sp_yimuCode", the literal "/mt/", `bulkTankNo`, the current time in milliseconds and "_01.jpg". The local file path now comes from `getCompressPath()`, which is the accessor the sibling screens use. That accessor probably returns null if the picker did not compress the image, so I need to check how the picker is configured here. The `Observable.create` block still emits one `PutObjectResult` and never calls `onComplete`. On success it still sets `photoUrl` to the key without the "big/" prefix and calls `submitRecord()`. The early return when `media` is null stays.

On the submit side, `model` becomes `repository`, which I expect is the field `BaseVM` exposes, since `DeathVM` casts `repository` to `DataRepository`. The transformer chain becomes `compose(ResultTransformers.schedulers())` then `compose(ResultTransformers.transformInputErrors())`, ending in `subscribeWith` with the existing `ApiSubscriber<List<InputErrorBean>>`, all wrapped in `addSubscription`. `AppUtils.toast` becomes `showToast`; I still need to confirm that name exists on `AppUtils`. The `onNext` body is unchanged:
- It dismisses loading.
- If there are input errors, it shows the first one's message.
- Otherwise it clears the fields and toasts "录入完成".

I won't touch the placeholder key strings or the endpoint.

A test should first confirm the module compiles. With a mocked `OSS`, it should check three things about the upload. The request carries bucket "cowimage" and a key starting with "big/" that contains "/mt/" and the tank number. The upload reads the file at the compressed path. A successful emission leads to `submitRecord()` with `photoUrl` equal to the key minus "big/".

For submission, a repository stub returning a non-empty error list should produce a toast with the first message and leave the fields alone. An empty list should clear the fields and show the completion toast.